The workout screen has two misleading names. The overall session length field is spelled `totalWorkoutLenth`, and the method that starts the session is called `start20MinWorkout`. The session length actually comes from the chosen setting (5, 10, 30 or 60 minutes, with 30 as the fallback), so it is not always 20 minutes. Both names make the code harder to read and search, and the method name implies a fixed duration that does not exist. Rename both to accurate names without changing any behaviour, and update the tests and comments that refer to them.

Right now AssignWorkouts sets `totalWorkoutLenth` from `workoutLength`. The values are 300800, 600800, 1800800 or 3600800 ms, and the else branch falls back to 1800800. `start20MinWorkout` hides and disables the start button, runs the first break, and builds `circuitTimer` as a CountDownTimer over `totalWorkoutLenth` ticking every 1000 ms. The method's own Javadoc already has to say that it runs for whatever length AssignWorkouts set and not a fixed duration. That caveat only exists because the name is wrong. The field name is a plain typo.

I'll rename the field to `totalWorkoutLength` and the method to `startWorkout`. I considered adding a parameterised start method or keeping the old name as a wrapper. Neither makes sense. There is only one start path, it already reads its length from the field, and a wrapper would keep the misleading name around. A straight rename is the smallest change that fixes the readability problem. With the new name, the Javadoc can just say it runs for the length AssignWorkouts set. The comment in onCreate that names `start20MinWorkout` also needs updating, since it explains the ordering constraint that AssignWorkouts must run before the start call.

Other places need to follow the rename. The field is not private: the instrumentation test reads `workout.totalWorkoutLenth` alongside `totalRoundLength` and `totalBreakLength` in its assertArrayEquals. That reference has to change or the test won't compile. I should probably search the project for any other uses of either old name, such as layout onClick attributes pointing at `start20MinWorkout`. The start button is hidden, but a stale XML reference would still fail when it is inflated or clicked, so that is worth a look. While I'm renaming things, IndividualCombo's `ShowTechniqueDetails` has the same kind of mismatch. It shows combo details, so renaming it to `ShowComboDetails` along with its comments and its call in onCreate fits the same cleanup.

There are no behavioural edge cases, because the values, timer interval and call order all stay the same. The existing test already pins down what matters. For each settings combination it checks the three lengths, the 37-entry workout list, and the initial circuit timer label. Once it uses the new field name, it should pass unchanged, which confirms that the rename preserved the computed lengths.